In the campaign observer, the two error-handling branches store the error text in variables with meaningless names (str, str2). This makes the fallback-to-generic-message logic harder to read than it needs to be. Give the variable a name that says what it holds, and keep the behaviour exactly the same: every error still ends in a toast.

Both OnError branches in HopiCampaignObserver do the same thing. They hide the loading indicator, then take the message from OnError.getMsg(). If that message is null, they fall back to the fragment's failedRequestMessage, and then they call showToast. The local holding that text is called str in one branch and str2 in the other. Those names tell a reader nothing, and the numeric suffix hints at a link between the two branches that does not exist. I rename both to message. Each one lives in its own block, so using the same name in both is fine and makes the parallel structure obvious.

I'm deliberately not pulling the two branches into a shared helper. This is meant to be a pure readability rename, and reshaping the control flow would widen it. Nothing outside these blocks refers to these locals, so no other code needs to change. The behaviour I want a test to pin down stays as it is. A null message shows failedRequestMessage, a non-null message is shown as-is, and hideLoading runs first in both branches.